Three problems show up in breeding and rewards. When a player drops a reward item, other online players are also handled as if they had dropped it, so Bob gets messages about Alice's drop. When two pregnant animals of the same owner reach term in the same round, only one is born and the other pregnancy is silently lost. Database writes that fail, for example while the file is locked, are also dropped. Each drop and birth should reach exactly the right player, and no write should be lost.

In the reward path, the loop takes every item from findRewardItems and calls processRewardAction for the current player. It never checks whose item it is. So any player's dropped reward item is probably processed once for every player the routine runs for. Each item already knows its related player, so the fix is to compare item.getRelatedPlayer() with the player and skip items that do not match. A test should have Alice drop an aluminium ingot while Bob is online, then check that only Alice receives the "You need 60 reward points" message.

In updatePregnancyProgress, each animal at term overwrites the single variable p. After the loop, giveBirth runs only once, for the last mother found. I will collect the mothers in a list and call giveBirth for each. The progress is still reset to 0 for every mother, as it is today. A test should set two animals (a pig and a cow) close to term, restart, and expect both birth messages. That also needs Animal to get a hashCode based on the NpcId, so that set handling of animals stays consistent.

Failed writes are a separate fix. The database methods will return whether they succeeded and roll back on error. The unit of work will clear a pending list only after it is written, and a test can lock the database and check that the row appears later. In this class I will also change playerCallbackResultMap to a ConcurrentHashMap. It is probably touched from both timer and event callbacks, and a plain HashMap is not safe for that.